The route composables each compare remembered slots against their own empty sentinel and read view-model state through their own helper. The AntiPhishingTfaSelectRoute uses `RememberSentinel.EMPTY` and `ComposeHelpers.collectState`. Sibling routes use still other names for the same things. This route, like the others, should use the standard Compose runtime empty marker and the standard collect-as-state call, so that every route reads and caches state the same way.

Right now this route checks each `rememberedValue()` result against `RememberSentinel.EMPTY` before it builds or reuses a handler. It reads `viewModel.uiState` through `ComposeHelpers.collectState(...)`, which returns the state object directly, and then casts it to `AntiPhishingTfaSelectState`. Other routes do the same work through different names: `Composers.empty`, `ComposerConstants.empty`, `ComposeHelpers.collectValue`. The behaviour should match, but the spelling varies by file. I'd rather align everything on `Composer.Empty` from `androidx.compose.runtime` and on `ComposeCalls.collectAsState`. The runtime's own marker is what `rememberedValue()` returns for an unwritten slot, so comparing against it is the check least likely to drift.

`collectAsState` returns a `State` holder, not the raw value, so I have to read `.value` before the cast. If I forget, the cast to `AntiPhishingTfaSelectState` fails at runtime. Reading `.value` inside the composable also keeps the recomposition-on-emission behaviour. The single `empty` local is reused by every remember block further down, including `onSelectGoogle`, so swapping it in one place covers them all. I need to add the `Composer` and `ComposeCalls` imports. I'll keep `ComposeHelpers` imported, since it is probably still used elsewhere in the file. The same edit goes into the sibling route files. A test should check that the first composition builds each handler, that handlers keep their identity across recompositions when the view model is unchanged, and that a new `uiState` emission reaches the screen.